The find-partner models carry an awkward "Value" suffix on their property names. FindFilterGameEntity has idValue, iconValue and labelValue. FindPartnerCardUiState has isMyselfValue and dateInfoValue. Every call site has to repeat the suffix, and the names read poorly next to the rest of the code. The wanted outcome is plain names: id, icon and label on the entity, and isMyself and dateInfo on the UI state. The partner card screen, the adapters, the mappers and the response entity should all keep working exactly as before.

Today the partner card activity reads labelValue and iconValue from each game entry when it builds the game list. It also takes labelValue from the first mic status, falling back to the not-set string when the list is null or empty. It watches FindPartnerCardUiState::isMyselfValue to toggle the edit button. Since the model properties are being renamed, every one of these references has to follow, or the module won't compile. This is a pure rename. The null handling stays identical: the "?: ''" fallback, firstOrNull, and the not-set colour path all stay as they are.

I'm renaming the properties directly rather than adding aliases or getters that keep the old names. Dual names would leave two ways to read the same field, and the suffix would linger. One subtlety: if these entities are deserialized from JSON, the wire keys must not change. I still need to check whether the fields carry serialization annotations or are mapped by property name. If they are mapped by name, the rename would silently produce nulls, and that would show up as empty labels and icons rather than a crash.

Beyond this activity, the same rename has to reach several other places. These are the filter game, personality tag and card info tag adapters, the IsMyself, LoginText, BottomTipText and UserInfo mappers, and FindPartnerCardsRespEntity's tag list and its time/period string building, including the id == "-1" check. Some KDoc still mentions isMyselfValue and dateInfoValue and probably should be updated. A test should parse a sample partner card response and assert that id, icon and label are populated. It should also check that the time string still gives forms like "【可玩周末】晚上 · 凌晨", and that isMyself still drives the edit button's visibility.